The start test that runs Babbler under Robolectric decodes the microphone recording itself, turning raw bytes into samples inline. That logic belongs with the host so every caller reads recordings the same way. The test should just play decoded samples.

Today `start()` reads the whole file named by `babbler.mic` into a byte array. The `Host.signal` lambda then builds each sample on demand. It treats bytes 2n and 2n+1 as a big-endian 16-bit value and returns 0 once 2n+1 reaches the array length. The decoding is private to this test and runs again on every sample lookup. I'll move it into `Host` as a static method that takes the path and returns a `short[]`. The lambda becomes a plain bounds-checked index: `n < samples.length`, else 0. The test then loses its `Files`, `DataInputStream`, `FileInputStream` and `IOException` imports. This matches the `ConsolidateTracksDialog` cleanup, which drops its own int-preference parser in favour of the activity's `getIntPref`, now made protected.

The new reader has to keep the current behaviour. That means big-endian byte order, signed high byte, unsigned low byte. A trailing odd byte should probably be dropped, as the present `2n+1 < length` check does. An empty or missing property still skips the mic, and `Host` stays silent as before. A test should load a small known file and check that the samples match what the inline decoding gave. It should also check that indices past the end yield 0.